When an operation on the supplier list fails, such as deleting a supplier, the screen gives no feedback. The refresh spinner stops and nothing else happens, so users cannot tell the action failed. The list should show a brief message with the error text.

Right now the observer on viewModel.data in SupplierListFragment does two things. It ties binding.refreshLayout.isRefreshing to isLoading, and it calls adapter.refresh() when successDeleted is set. The state object also carries an error field, but nothing reads it, so any failure the view model reports is silently dropped. I want to surface it with a short Toast built from requireContext(), which fits a transient failure on a list screen better than an inline error view. That means importing Toast. I only show it when error is non-null and non-empty, so an empty message never pops up an empty toast.

One edge case: LiveData re-delivers its last value when the view is recreated, for example on rotation. If the view model doesn't clear error after emitting it, the toast will probably show again. That belongs to the view model and still needs a look. A test should check that a state with a non-empty error shows the message, and that a null or empty error shows nothing.